The callback that fills the voice picker on the chat settings select screen does not line up with the screen it serves. It reads a selected value, a setting type, a constant, a view binding, a list view, an adapter and a row callback under names that are not what the activity and the project's UI classes actually provide, so the picker cannot be built. Point it at the activity's real members and the project's existing adapter and binding. Whether a voice shows as selected, which list triggers a rebuild and when the screen closes must not change.

For type 0 the callback casts the value to a list of voices. If the list is empty it does nothing. Otherwise it marks each voice selected when the voice's value equals activity.selectedValue. When activity.settingType is 2 it also compares against the friend's own voice from the settings, or against null if there is none. It then sets a new VoiceAdapter with VoiceSelectCallback(activity, 1) on binding.list of a SettingSelectBinding. For any other type it unboxes a Boolean and closes the screen only when that is true. Each branch also reads ChatSettingSelectActivity.STABILITY into a local it never uses. The trouble is that these names do not match what the activity exposes. Its selection key is selectKey, its page kind is pageType, its constant is DEFAULT_INDEX, and its binding is an IncludeTopBinding whose list is recyclerView.

I could add alias members on the activity under the old names. That would give two names for the same state and invite drift, so I point this callback at the real members instead. I also use the project's MultiTypeAdapter2 with ChatSettingSelectArgs(activity, 1) as the row callback. The neighbouring player and click handler code is moving to ExoPlayer's own types and kotlin.jvm.internal.Intrinsics in the same pass, and the activity's translator field and player listener probably need a look so they agree with that.

The behaviour must stay the same. An empty list leaves the current adapter and its flags alone. A null binding skips setting the adapter. A null Boolean still throws on unboxing rather than counting as false. A test should check several things: the selected flags are set against selectKey, the friend's voice is marked only when pageType is 2, a non-empty list installs a fresh adapter with callback kind 1, an empty list changes nothing, and true closes the screen while false does not.